In the upload dialog's onCreateDialog, the icon view is cast with the fully qualified android.widget.ImageView, while every other widget type in the file is imported and used by its short name. This is inconsistent and harder to read. It should follow the file's usual import style, with no change in behaviour.

Right now onCreateDialog inflates dialog_yin_pan_upload and passes the iv_icon view to UriPathUtils.setFileIcon. It casts that view with the full android.widget.ImageView name. TextView and ProgressBar are imported at the top and cast by their short names, so this one call stands out and makes the line longer than it needs to be. The fix is to add an ImageView import next to the other android.widget imports and use the short name in the cast. I could also pull the view into a field or a local variable, but nothing else in the class probably needs the icon after this call, so the simple cast is enough.

This only changes how the code reads, not what the compiled code does. I still need to check that no other ImageView class is already imported in the file, because that would clash with the new import. It should be enough to confirm that the file compiles and the dialog shows the right file icon as before. No new test is needed.